The coupon dialog test repeats the steps for getting from the home screen into the settings screen: clicking the settings menu item, then building and setting up the started settings activity. The settings tests already do the same thing. The coupon dialog test should reuse that shared path so the navigation is defined in one place and stays in sync.

Right now CouponDialogTest.openDialog clicks R.id.settings on the home activity through shadowOf. It then builds MYTSettingsActivity from nextStartedActivity with Robolectric.buildActivity and keeps the resulting ActivityController in mController. SettingsTest.openSettings does exactly the same thing, but it only returns the activity and throws the controller away. The coupon test needs the controller, probably to drive lifecycle steps later, so it can't call openSettings as it stands. That is why the code got copied.

Rather than widening openSettings's return type and breaking its other callers, I'll split it. A static helper in SettingsTest returns the ActivityController, and openSettings stays a thin wrapper that calls .get() on it. The coupon test then calls the new helper with openHome() and no longer needs its shadowOf and Robolectric imports. Behaviour should not change, so the existing coupon dialog and settings tests, passing as before, are enough to confirm the refactor.